Several malformed inputs currently get past the code SDK or fail in confusing ways. A code truncated inside its signature makes decoding fail with a raw index error instead of the SDK's format error. A pid type that is not two bytes is accepted, which shifts every later field the decoder reads. These cases should fail up front with the proper SDK error codes, and tests should cover them.

In CityCodeFieldParser, the byte-slice helper only asserts that the start index `pos` is inside the buffer. When a slice starts inside the buffer but runs past the end, System.arraycopy throws IndexOutOfBoundsException rather than CityCodeException. That is exactly what happens when a code is cut short partway through its signature. I will extend the same assertion to also require `pos + len <= bytes.length`, so callers keep getting CODE_RULE_PARSE_BYTE_ERROR. Catching the runtime exception would be worse, because it could hide unrelated bugs.

The pid type is written as its UTF-8 bytes with no length check, while the decoder always reads two bytes. I will assert the length equals CODE_BYTE_SIZE_TWO at encode time and raise TAG_PID_TYPE_LEN_ERROR, so the code is refused before a broken one is produced.

The engine test should pin three things. Base64 of the body minus its last 10 bytes should yield the parse error code. A pid type of "1" should yield the length error. CityCodeEngineV2.generateCode with no signing-server profile should throw instead of returning an unsigned code. Related checks for missing extension inputs and an unpaired dynamic-length field go into the parser and validator alongside this.